The fragment that shows one template category as a two-column grid calls its Fragment methods by unclear single-letter names (a, s, l), unlike the standard lifecycle and host-access names. This makes the code hard to read and keeps it out of step with sibling fragments being moved to standard names. It should use the usual Fragment API names with its behaviour unchanged. Clicks on free or unlocked templates here should also be logged under the analytics event meant for these category templates, not the generic template-click event.

Today the fragment overrides a method named a(inflater, container, savedInstanceState) that inflates fragment_category, binds ButterKnife and calls bindCategory when a category is set. It gets its context from s() and its host activity from l(). From how they are used, these names probably mean onCreateView, getContext and getActivity. The same mapping fits the collection and history-project fragments, so I will use those standard names here as well. Adding wrapper methods that keep the short names would only hide the confusion, so I won't do that.

In bindCategory, FeaturedAdapter gets getActivity(). In onFeaturedClicked, the open path casts getActivity() to CategoryActivity and calls openResource, and the pro path passes it to ProActivity.start. The Javadoc on onFeaturedClicked names the host accessor, so it needs to say getActivity() too. The cast still throws ClassCastException if the host is not a CategoryActivity. It is also not guarded against a null activity, while MyCollectFragment checks for one. I am not adding a guard in this change, but it is worth a look.

The other change is to analytics. A click on an unlocked or free-use featured item currently calls EventLogger.logTemplateClick(category). I want it to record the category-specific event instead, logPgcClick, with the same category argument. I still need to check that EventLogger provides that method. The pendingEventParam assignment and the pro-path logging (logProTemplateClick, paidFeatureEnabled) do not change. A test should check three things. Clicking a free-use item while it is locked opens the resource and fires the new event. Clicking a locked item that is not free starts ProActivity with request 0. The view still inflates and binds when category is preset.